Tag text colors in the item list and product detail views are set with the bare integer -1, and a comment has to explain that it means opaque white. The colors should read as white directly in the code, so the comments are no longer needed and future edits are less error-prone.

In ItemAdapter, each tag TextView gets its text color from setTextColor(-1). A comment explains that -1 is opaque white as an ARGB int. ProductDetailViewHolder does the same in two places: the image-URL labels and the availability tags. Its label block comment also ends with "Color -1 is opaque white." The value is correct, but it only makes sense if the reader knows how ARGB packs into an int. I'll replace each literal with Color.WHITE and import android.graphics.Color in both files. That constant is the same 0xFFFFFFFF value, so nothing changes on screen.

I could define a local constant or use a color resource instead. A resource would need a Context lookup, and a local constant would just duplicate the framework's. Once the name says what it is, the explanatory comments should go. The rest of the label comment about sizes stays. No behavior changes, so there's nothing new to test. A view test that checks for a white text color would keep passing.